Several screen lambdas, ActionRunner among them, type their first Compose argument as the unclear `c0.i0_2`. That value is really the Compose padding-values object. Replace it with the proper PaddingValues type everywhere it flows, so readers and tooling see what is passed and casts line up.

Right now ActionRunner stores `source` as a `c0.i0_2` and takes it as the second constructor argument, after `others` and before `query`. The same opaque type shows up in SwitchLambda, PairActionRunner, QueueEventBody, MultiLambda, ClaimActionRunner, ShiftLambda and NavRouteBuilder. In those places it is stored in fields and cast back before being handed to screen functions like `ScreensKt.tabItem` and `CampScreenKt.ConfirmScreen`. The name hides that this is androidx.compose.foundation.layout.PaddingValues, which matters when reading how screens receive their insets.

I am changing the type in place, on the field and the constructor parameter. I am not adding a wrapper or converter, because the value is already that object. Argument order stays untouched, since the constructor comment warns that swapping the string arguments would go unnoticed. Every cast, import and call site has to switch together, including the screen functions' own signatures, which still need a look. Otherwise compilation or a runtime cast breaks. A test should build each runner and check that the padding instance reaches the screen unchanged.